The reader menu's click listeners are hard to read and maintain. Their constructor and method parameters and their locals carry meaningless names like paramReaderMenuView, localReaderPresenter1, str1 and arrayOfObject1. The night-mode toggle in particular hides what it does: leaving night mode runs the saved day theme, entering runs "nightMode". Give these names meaningful ones without changing any behaviour.

NightModeClickListener takes the menu view and presenter under generic param names and stores them in view and engine. In onClick it checks whether the clicked view is selected. If it is, it deselects it and runs the action named by chapterSettings.dayThemeOption's current value with an empty argument array. If it is not, it selects it and runs "nightMode". The logic is fine. The trouble is the names: localReaderPresenter1 and localReaderPresenter3, str1 and str2, arrayOfObject1 and arrayOfObject2 say nothing about their roles. I'll rename the constructor parameters to menu and presenter, the click parameter to clicked, the day-theme string to dayTheme, the literal to nightTheme, and the empty arrays to noArgs.

The temporaries could be inlined, but I'm keeping them so this stays a pure rename with the same statement order. Each branch is its own block, so both can declare presenter and noArgs without a clash. The field names view and engine stay as they are, because other code may reach them and renaming fields is a wider change. The same renaming has to be done in the sibling listeners (catalog, font decrease, next chapter) so the menu code stays consistent. Nothing observable changes, so no new test is needed. The existing check that a tap flips the selection state and calls runAction with either the day-theme value or "nightMode" should still pass.